When one archived app is acted on, its result is handled by a separate single-item callback path instead of the shared handler the rest of the backup screen is moving to. The loader should also follow the view model's repository under its new name. One app and many apps should then be handled the same way, with one result-handling path to maintain.

Today the single-node loader takes the fragment's BackupViewModel and, if it is present, reads its appsRepo. It launches an AppNodeLoaderJob in that repository's scope, feeding a fresh MutableLiveData. It then observes that live data with a MultiCallback built from the fragment, the one AppNode and mode 2. The repository field on the view model is being renamed, and the other call sites (the uninstall action, the context action handler, the multi-app loader) already read it as backupManager. This loader has to follow, or it stops compiling.

I am also moving its observer onto CallbackHandler, passing the node wrapped with CollectionsKt.listOf and mode 1. That way a single app goes through the same list-based handler as several apps, rather than keeping MultiCallback alive for one case. I still need to check that mode 1 in CallbackHandler really matches what mode 2 did in MultiCallback for one node. The null-view-model path stays a no-op that returns Unit, and observing after the launch stays correct because LiveData replays its current value. A test should confirm that one archived node's result reaches the fragment exactly as before, and that nothing is delivered after the view is destroyed.